When I pause a song on a speaker, leave the player, and later open the player again, the new player screen does not show the paused song's name and duration. It should show the paused song just as it does while playing.

The player behaves while a song plays. A player opened fresh on a speaker that is already paused seems to come up without the current track. The likely cause is that the screen only takes song name and duration from a playing status, or from a status change it never receives while paused. Here the speaker's state is not playing and the app's playerStatus.mPlayStatus is 0. I still need to find where the new activity first fills music_name and music_play_duration. The fix is probably to fill them from the stored status whatever the play state, rather than to resume playback or wait for the next update.

The test should follow the real path. It opens the player, taps btn_player to pause, and waits until the speaker and mPlayStatus both report paused. It then backs out through DeviceActivity to MainActivity, walks back to the speaker and opens a new MusicPlayerActivity. It asserts music_name reads "Paper Boats" and music_play_duration is not "00:00".